The bindings XML built by ExtensionToCategoryBindingsFormatter puts category names and event names into attribute values exactly as they are. If a name contains characters such as &, <, > or a double quote, the resulting string is not well-formed XML and will not parse. Names with these characters should produce valid XML that keeps their original values.

The formatter concatenates `category` into `<category category="...">` and `eventName` into `<name name="..."/>`, with no transformation. A double quote in either value ends the attribute early, and a bare & or < makes the document malformed, so anything that parses this string later will probably fail or read the wrong value. I'm adding a small private static helper that escapes &, <, > and " and calling it at both interpolation points. A hand-rolled loop is enough here. It means I don't need to check whether an escaping utility is already on this class's classpath, and the set of characters to handle is small. The ampersand must become &amp; and is handled per character, so an existing entity like &amp; gets escaped again, which is what we want for literal data. I wrap the input in String.valueOf, so a null name still comes out as "null", the same as the current concatenation gives.

Nothing else in the file needs to change. The closing `</category>` tag carries no data. A test should use a category and an event name that include &, <, > and ", then parse the output as XML and check that the attribute values match the originals. It should also confirm that plain names come out exactly as they do today.